On the searched-offer screen, choosing "call" from an offer's menu tries to place a phone call straight away, even when the app has not been given the phone permission. On newer Android versions that call cannot go through. It may fail outright and take the screen down with it. The app should ask for the phone permission first and not dial until the user grants it. The tests should also cover that deleting an offer with no network leaves its status as "Inactive".

In SearchedOfferActivity, the R.id.call branch builds an ACTION_CALL intent for the offer's phone number. It calls ActivityCompat.checkSelfPermission for CALL_PHONE but throws the result away, then calls startActivity(call) no matter what. The check has no effect. I'll compare the result against PackageManager.PERMISSION_GRANTED. If it isn't granted, I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and break out before startActivity. Switching to ACTION_DIAL would avoid the permission entirely, but the code clearly wants a direct call, so I'm keeping the intent and gating it. One edge case: once the user grants the permission, nothing here retries the call. Unless there is an onRequestPermissionsResult handler, which still needs a look, the user will probably have to tap call again.

For tests, I'm adding two Robolectric cases to OffersTest. The call test signs in, opens a searched offer and triggers the call menu item. It asserts that the last requested permission is Manifest.permission.CALL_PHONE. It then drains every started activity and checks that none has ACTION_CALL. The delete test posts an offer and opens DeleteOfferActivity from MyOffersActivity. It sets the shadow ConnectivityManager's active network to null, presses activateRel, and asserts that the status text still reads "Inactive". These need the Manifest, Context and ConnectivityManager imports.